The express search-history list no longer builds against the reorganised express code. The search record manager is now a single shared Java instance with different method names, and `ExpressUtils` and `SafeRunnable` have moved to new packages. The adapter must keep working on top of these. Tapping a past search should re-query it and move it to the top of the history. The delete icon should remove that one entry. The footer's clear action should empty both the list and the saved history.

Today the adapter treats `SearchRecordManager` as a static-style object. It calls `clearAll`, `saveRecordString`, `getSearchRecords`, `getRecordCount`, `deleteRecord` and `addRecord` on it directly. It also imports `ExpressUtils` from `app.express4` and `SafeRunnable` from `safe`. The manager is now a Java class with a private constructor and a public static `instance`. Its methods include `addSearchRecord`, `deleteRecord`, `clearAll`, `getSearchRecordCount`, `getLruSearchRecords` and `saveSearchRecords`. So every call site here has to go through `SearchRecordManager.instance`. From Kotlin I can read the getters as the properties `lruSearchRecords` and `searchRecordCount`. The two moved classes only need their imports pointed at `app.express` and `task`. Other callers across the project are being moved the same way.

For display I use `lruSearchRecords` rather than the persistent list. It returns the in-memory records most recent first, which is the order the list should show. `getPersistentSearchRecords` gives the saved order and is only for reading back on the next launch. On clear I call `clearAll` and then `saveSearchRecords("")`, so the saved string is emptied too. After that the listener gets the count, which should be 0.

Some behaviour comes from the manager itself. `addSearchRecord` ignores empty text and moves a repeated search to the newest position. It also drops the oldest entries once there are more than `MAX_RECORDS` (10). `deleteRecord` on a missing entry does nothing.

A test should check several things. Clearing leaves an empty list, reports 0 and stores an empty string. Deleting removes only the tapped entry. Tapping an older search moves it to the front. The list never holds more than ten records.